The payment fragment writes its price and display-price arguments in its factory and reads them back in its startup code, each time with hand-typed key strings. If one side drifts or is mistyped, the price quietly comes out as 0 or null. Both sides should share one key definition.

Right now `newInstance` puts the values under the literals "price" and "display_price", and the `arguments?.let` block reads them back with the same literals through `getInt` and `getString`. The comment there notes that `getInt` returns 0 when "price" is missing but other arguments exist. So a mismatch between writer and reader throws nothing. It just leaves `votePrice` at 0 and `displayPrice` null, and a vote could go through with the wrong amount before anyone notices. The fix is to have both sides use the same named keys, `ARG_PRICE` and `ARG_DISPLAY_PRICE`.

I'd rather not move to Navigation safe args or a parcelable argument object. That is more machinery than two keys need, and the factory plus bundle pattern works. These constants have to be visible in this file already, since nothing else changes. I still need to check that they exist and hold exactly "price" and "display_price", so arguments already saved in restored fragment state keep resolving. A test should build the fragment through `newInstance(price, displayPrice)` and check that `votePrice` and `displayPrice` come back unchanged after creation.